The alerts repository that the Dagger module hands out has no access to the shared multiplatform coroutine setup. The app wants it to get that setup through injection, like its HTTP configurator, DAO and logger, so its async work runs on the same managed scopes and dispatchers as the rest.

Right now providesAlertsRepository in AlertsModule takes the HttpClientConfigurator, the AlertsDAO and the MultiplatformLogger, and builds an AlertsRepositoryImpl from those three. The repository probably needs MultiplatformCoroutines as a constructor argument so its work stops relying on a scope or dispatcher it creates itself. Taking it as a provides-method parameter lets Dagger resolve it from the graph, which fits how the other dependencies already arrive. That is better than having the module build a coroutine object inline, which would make it separate from the one everything else shares.

Other pieces have to line up. AlertsRepositoryImpl's constructor needs the fourth parameter. The generated factory picks up a fourth Provider, and its get() now asks every provider afresh. I still need to check that some component or module in the ModuleScope graph binds MultiplatformCoroutines, or compilation fails. A test should confirm that the component supplies a repository and that the repository holds the injected coroutines instance.